The custom camera screen crashes when it is opened without saying where it came from. The `from` value can be missing, and the code that hides the gallery picker and the code that builds the media strip both fail on it. The screen should open normally instead, behaving like a non-chat, non-story launch.

`CustomCameraActivity` compares the `from` string in two places. One is around line 145, where `from.equalsIgnoreCase("chat")` decides whether `photoGallery` is hidden. The other is around line 740, where `from.toLowerCase().equals("story")` decides whether the default background tile from `setDefaultBGData()` leads `groupedMovieData`. Both call methods on `from`, so if the launching intent doesn't supply it and it is null, each throws a NullPointerException. Where `from` gets assigned still needs a look; probably it is read straight from the intent extras with no default.

For the chat check I am turning the comparison around to `"chat".equalsIgnoreCase(from)`. That returns false for null, so the gallery stays visible. The story check chains `toLowerCase()`, so I am guarding it with `from != null` and leaving its case-insensitive matching as it is. When `from` is null, no default tile is added.

I could instead give `from` a default where it is read. Guarding at each comparison keeps the fix local and doesn't change what `from` means anywhere else. A test should launch the activity without `from` and confirm that it neither crashes nor adds the default tile, and that the gallery shows. It should also confirm that "Chat" still hides the gallery and "STORY" still adds the tile.